Live price updates sometimes land on the wrong UI element. A delta for one runner can be shown as another topic's price history or as a status update. Each update must be routed by the topic it actually arrived on, even when several messages come in quickly.

Right now the listener parses the delta into a DiffusionChangeInfo right away, on the receiving thread. It then posts a Runnable to the view, and only inside run() does it call message.getTopic() to decide how to route the update (PRC_HIST before "/WIN/", with everything else treated as status). The Diffusion client reuses the message object for the next message it receives. So by the time the UI thread runs the Runnable, getTopic() can return a later message's topic. The parsed horseInfo is already safe because it was computed early, but the routing key is not.

The fix is to read the topic into a final local before posting, next to horseInfo, and have the Runnable capture that string. I'm not copying the whole message, because only the topic is read later. If the view is null, nothing is posted and the update is dropped as before. A test should deliver two messages back to back on different topics before the posted runnables run, and check that each one routes by its own topic.